The activities still make their null checks and uninitialised-property failures through an unclearly named helper, `t.t.c.j`, with methods like `j.d`, `j.c`, `j.e` and `j.j`. Nobody reading CongratulationActivity or its sibling screens can tell what those calls check or throw without opening the helper. These call sites should use the standard, self-describing Kotlin intrinsics instead, across the affected activities. The screens must behave exactly as they do now. This matters for readability and for keeping the code consistent with normal Kotlin-interop conventions.

In CongratulationActivity, onCreate goes through `j` at several points. It calls `j.d(value, "description")` on the window, the decor view, the freshly built ButtonRowBinding and its root. It calls `j.c(windowInsetsController)` before hiding the status bars. When `this.binding` is unexpectedly null it calls `j.j("binding")` followed by `throw null`. Going by how they are used, `d` probably checks an expression for null, `c` is a plain not-null check, `e` (used in MoreApps and LargeFiles) checks a parameter, and `j` raises the uninitialised-lateinit error. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

The only import of `t.t.c.j` in this file gets swapped for `Intrinsics`, and every call site changes name while keeping the same arguments and message strings. One of those strings contains an ellipsis, "ActivityCongratulationBi…g.inflate(layoutInflater)", and it stays as it is. The `throw null` after each throw helper also stays, because javac needs it to see that the branch ends. Renaming `j` to something readable in place would be another option, but using the real Intrinsics class means no local helper remains to maintain. Before relying on that, I still need to confirm the kotlin-stdlib dependency provides `Intrinsics` with these exact signatures.

The same substitution has to happen in MoreApps, LargeFiles, JunkActivity and any other file that imports `t.t.c.j`. After that I can check whether `j` has any callers left. To test this, the app needs to compile, and each screen should still open and hide the status bar on API 30 and above. A test should also pin down that a null binding still throws an UninitializedPropertyAccessException naming "binding".